HomeActivity keeps its BillingManager in a field called adManager, which suggests it handles ads when it actually runs the purchase flow and the billing connection. The rating listener's parameters are named v and b, so the threshold check reads as "v <= 3.0f" with no hint that it is a star rating. These names mislead anyone reading or changing the remove-ads purchase or the exit rating. The fields and parameters should carry names that say what they hold, with no change in behaviour.

In HomeActivity the BillingManager instance is stored in a public field named adManager. onCreate builds it last, onRemoveAdClicked checks it for null and readiness before calling launchPurchaseFlow with the SkuDetails found under AdHelper.appPackage, and onDestroy ends the connection and sets it to null. Nothing about it manages ads, so I am renaming it billingManager to match its type. In the exit dialog, the RatingBar listener's onRatingChanged receives (ratingBar, v, b). The body compares v against 3.0f: a value of 3 or below shows the thank-you toast, dismisses exitDialog and finishes. Higher values open the store page. Renaming v to rating and b to fromUser makes that condition read as intended.

I am keeping this to pure renames. The comparison stays exactly `<= 3.0f`, the null check and isReady guard stay in the same order, and onDestroy still clears the field after endConnection so onRemoveAdClicked becomes a no-op. The same cleanup is happening elsewhere in the project: AdHelper.logEvent2 becomes logEvent, and its MainActivity call sites move with it. HiddenViewHolder.show2 becomes show, and names in AppClass, CompassRenderer and CompassFragment are tidied the same way. So this file fits a broader naming pass rather than a redesign.

Because adManager is public, I still need to check whether any other class reads it or whether any layout or reflection depends on the name. If another class does, that reference has to be renamed with it, or the build breaks. No logic changes, so a test only needs to confirm that behaviour is preserved. Tapping remove-ads while billing is ready still launches the flow, and after onDestroy it does nothing. A rating of exactly 3 still finishes the activity, while 3.5 or higher goes to the store.